When a schedule item for a bookable session comes back from the API, the app keeps only the already-selected facility. It drops the list of courts or lanes the member could choose from. Without that list, the booking flow cannot offer a choice of facility. The schedule item should keep the full set of available facilities from the response so that screens can show them.

Right now the schedule item's JSON constructor reads `slot`, the `offers` array, `bookableItemType` and the selected facility, but it never looks at `availableFacilities`. That data is lost as soon as the item is built. I'll add a list field that starts out empty, alongside `offers`. I'll fill it the same way: loop over `LegendJson.objects(json, "availableFacilities")` and build a `LegendFacility` from each entry. Reusing the existing `LegendFacility` type and the existing array helper keeps the parsing consistent, so there's no need for a separate facility model. I'll also add a getter to match the other accessors.

The empty default matters. If the key is missing, or the item is built some other way, callers get an empty list rather than null. That probably holds as long as `LegendJson.objects` returns nothing for an absent key, which I should confirm. The screen that lets the member pick a facility still needs wiring elsewhere. A test should parse JSON with several facilities and check that the count and order are kept. It should also check that JSON without the key gives an empty list.